The table grid fragment no longer compiles, because the base fragment no longer offers the handler under the name `navigationHandler`. The grid must still take its palette, display options and rows from its `TableHandler`. When the handler is not a table handler, it must still fall back to the app's theme palette and display options.

Right now the grid reads the handler it was created for through `navigationHandler` in three places. `getPalette` and `applyDisplayOptions` use the `TableHandler`'s palette or display options when the handler is one, and otherwise use `ApplicationInstance.getThemePalette()` or `ApplicationInstance.getInstanceForTheming().displayOptions`. `bindTableAdapter` casts the handler to `TableHandler` and binds its `tableRows`. The base fragment probably now stores the handler passed in by `TableHandler.createFragment` (`new TableGridFragment(this)`) as `handler`. That is worth confirming.

I only want to point these reads at `handler` and keep each fallback as it is. In `bindTableAdapter`, the local `TableHandler handler` shadows the field, so I write `this.handler`. Renaming the local would mean touching every later use in that method. A null handler still fails the `instanceof` checks and falls back to the theme, and the cast in `bindTableAdapter` behaves as before. A test should check two things: a grid built from a `TableHandler` uses that handler's "theme" palette, and the app theme palette is used otherwise.